Layout code in the FreeLayout-based views passes bare -1 and -2 as width and height when it means "match parent" or "wrap content". Readers have to remember what the numbers mean, and a stray -1 looks like a bug or a pixel size. Make these sizes say what they mean, without changing how any view is laid out.

In SingEventItem, the container is added with width -1 and height 150, and rankText with width -2 and height 50. A comment even has to explain that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. The same pattern runs through the other item and panel classes built on FreeLayout's addFreeView. Since addFreeView treats any other number as a design-pixel size, the negative sentinels are easy to misread next to real sizes like 145 or 1080. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the same integer values, so layout behaviour shouldn't change. The alternative is a local constant or a helper overload in FreeLayout, but that would add a private vocabulary, while the platform names are already understood.

The comment above the container now repeats what the code says, so it could be trimmed later, but I'll leave it. I also need to check that LayoutParams resolves to the expected class inside a FreeLayout subclass. It probably does, via RelativeLayout's inheritance, but it's worth a compile check. No behaviour test is needed beyond the existing screens rendering identically.